The app reads and writes its preference flags (guide_show, isSelect, SUCCESSFUL_CERTIFICATION) through more than one accessor. The guide's ID-check decision reads the certification flag through a separate helper, so reads and writes may not agree. All flags should go through one shared store, with tests checking that same store.

Today HomePageActivity sets guide_show to false through appSp, and the settings redirect actions write isSelect the same way. GuideListFragment, though, decides whether to show the ID-check dialog by calling the getBoolean extension from utils on the activity. That is probably backed by a different preferences file than the one appSp writes to. If so, a certification flag stored via appSp would never be seen and the dialog would keep appearing. I'm moving every read and write onto SpUtil.sp, using its editor for writes and its preferences for reads, so there is a single source of truth. I'm not adding another wrapper.

Production code and tests have to move together, or the assertions would read a store the app no longer uses. In this home-page test, the check that guide_show ends up false after launch now reads from SpUtil.sp.preferences. The default is true, so a missing write still fails the test. LaunchTest seeds guide_show through the same store. GuideOfferTest should pin two cases. A missing SUCCESSFUL_CERTIFICATION counts as false and the dialog shows. A flag committed as true suppresses the dialog. Any remaining uses of appSp or utils.getBoolean elsewhere still need a look.